The classes in this project read their check values from several differently named holders, such as BuildGuard.guardValues, BuildGuard.keys and IntegrityKeys.values. That makes the code harder to follow and maintain. Every class should read from one shared, consistently named table, with no change in behaviour.

Here createSprite and loadImageFile compare checkValue14 with entry 14 of BuildGuard.guardValues, and loadSpriteImage compares checkValue16 with entry 16. Each returns null when the values differ and otherwise does its normal work. RaceScreen reads BuildGuard.keys and GameScene reads IntegrityKeys.values, so the same idea lives under three names. I am moving all of them to one shared table. Rewriting each method's logic is not needed. I only point the comparisons at the new table and keep the indices (14, 14, 16), the early null returns and everything after them unchanged.

Other classes need the same edit in step, and their accessor renames come with it. Once the old holders are dropped, any code that still refers to them will break the build, so I still need to search the project for leftover uses. A test should show that these three methods behave exactly as before: they return null when their field does not match the entry at the same index, and they load normally when it does.